The background task that refreshes cached-track availability still works against the old player activity and checks whether a cached file is reachable through an unclear static helper. It should work with the player that the rest of the helper classes now use, through a readable per-track check, while keeping the same marking behaviour.

Today the task holds an Audio93333 player and walks the cache keys in two places. For each key whose cache item reports isCached(), it tests !(storageAvailable && Audio93333.access$3400(player, key)). If that test is true, it calls setAvailable(key, false) and sets changed. The name access$3400 does not say what it checks. The companion classes (the service connection, dialog listeners, progress and blink tasks) are all switching to Audio132631 and to named members, so this task has to follow. Otherwise it will not compile against the player it is handed.

I am switching the field type to Audio132631 and calling player.isTrackCached(key) directly. A new static bridge would only keep the unclear form. I still need to confirm that isTrackCached is visible from this class and has the same meaning as the old helper. I keep the condition's exact shape, so the short-circuit holds: when storage is unavailable, the file check is skipped and every cached item is marked unavailable. A test should cover three cases. With storage unavailable, cached items are marked unavailable. With storage available and the file missing, they are marked unavailable. With the file present, nothing changes.